The deals interactor still reaches the auth repository through getter-style calls, getUserAuthStream() and getUserToken(), while the repository exposes the user auth stream and the user token as properties and the other interactors use them that way. Bring it in line so it compiles and reads consistently.

In the deals interactor, fetchDeals and observeFavouriteDeals both begin from the user auth stream. An anonymous user gets an empty list. Otherwise they fetch the user token and pass userToken.userId to the repository's favourite-articles and favourite-deals calls. The repository now exposes userAuthStream and userToken as properties. Other interactors are moving to them: the token lookups in the user deletion, native ad, active card and sign-up interactors all switch to authRepository.userToken. The getter calls here probably no longer resolve, so I switch both methods to the properties.

The repository also adds currentUser and idToken aliases. I don't use them, because the rest of the codebase settles on userAuthStream and userToken. This is a rename only. The isAnonymous branching, the flatMapSingle and flatMapObservable chains, and the empty-list fallbacks stay as they are. Existing tests should confirm that anonymous users still get empty lists and signed-in users get their favourites. Any mocks of the auth repository probably need to stub the properties now.